On the route screen, opening a stop's status for cities that are not handled by the shared estimate downloader leaves the screen without arrival estimates. Today the background task hands the route to that shared queue and then polls for completion. For these cities the queue never fetches anything, so the task just waits and gives up. The stop status should instead fetch the route's estimate times directly, once, and store them, so these cities show arrival estimates like everywhere else.

DownloadStopStatusTask is the adapter's background job behind the stop status. Right now, when Config.downloadEstimateTime is non-null, it adds routeStopActivity.stopInfoList to the shared queue and resumes the download for mRouteId. It then sleeps in 100 ms steps, up to Config.RefreshTime * 20 times, until Config.getDownloadComplete(mRouteId) reports done. The cities that reach this path are kept out of that shared queue, so the poll probably runs to its limit and no estimates arrive. When the downloader is null, the task does nothing at all.

I could try to bring these cities into the shared queue. But they are deliberately left out of it, so changing that touches far more than this adapter. The smaller fix is a single direct request. I build the estimate URL from Cc.getSvr() with the route id URL-encoded as UTF-8, fetch it with Cc.downloadHostMonsterInfo, and pass a non-null body to EstimateTimeInfo.update(mRouteId, body). This also drops the timed polling. A null body or any exception is swallowed, as the existing catch already does, and the task still returns null. Whatever runs after the task should then redraw from whatever estimates exist. I still need to check that onPostExecute does this.

The change needs the imports for EstimateTimeInfo, Cc and URLEncoder, and the class comment should now describe a one-off download. A Robolectric test of the route screen should serve a known estimate body for a route and open a stop. It should confirm that the estimate is stored for that route id and appears in the row. A second case should return a null body and confirm the screen still opens without estimates.